Several Robolectric test suites each keep their own list of opened activity controllers and their own teardown loop. One of these helpers also unregisters leftover screens from the EventBus, while others only pause, stop and destroy them. I want one shared way for all suites to open screens and close them after each test, so that teardown behaves the same in every suite.

Right now the Screens helper keeps a static OPEN list of ActivityController objects. It builds and sets up each activity through Robolectric.buildActivity. In closeAll it runs pause/stop/destroy on each one, swallowing a RuntimeException when the screen has already closed itself. It then unregisters the activity from EventBus.getDefault() if it is still registered, and clears the list. MyCenterTest and TutorMineTest copy the same idea as a private screens list with a screen() method. Their @After walks that list in reverse and never touches the EventBus. So a screen that fails to unregister in onDestroy can go on receiving events in later tests, because the bus outlives a test.

I'll move the opening and closing into the shared testing Backend. The suites already use it for logIn and waitFor. A per-suite base class would also work, but these suites use different runners and static setups. Screens.open then returns Backend.open(type, intent).get(), and closeAll simply delegates to Backend.closeScreens(). That leaves Screens with no EventBus, Robolectric or collection imports.

Backend.closeScreens needs to keep three behaviours: it tolerates screens that have already finished, it unregisters leftovers from the bus, and it clears its record after each test. Tests should check two things. An activity opened in one test no longer receives bus events in the next. A screen that finished itself does not break teardown.